Three test classes each build the same WeChat callback intent by hand: the user-info screen test (auth reply), the pay test and the recharge test (pay replies). Each copy carries its own SDK version number, package name and extras in the shape the SDK's intent handling expects, so they can drift apart and are tedious to keep right. The user-info test also waits on a fixed one-second sleep before checking that Alipay stays unbound, which slows the suite and hides the real condition. I want one shared way to fake any WeChat reply, and the Alipay check to rest on a real condition, not a pause.

Right now UserInfoActivityTest has a private weChatAuth(code) that fills a SendAuth.Resp, writes it into a Bundle, and puts that bundle onto an Intent aimed at WXEntryActivity together with the content string, SDK version, app package, a checksum from an unclearly named SDK helper, and the token extra. PayTest and RechargeActivityTest hold near-identical copies aimed at WXPayEntryActivity with a PayResp. All three repeat the same literals and the same imports of ConstantsAPI, Bundle and that helper class. The only real differences between them are the target activity and the response object.

So I'll pull the intent building into TestEnv as weChatAnswer(Class, BaseResp): it takes the callback activity and any response, does the bundling and the extras once, and returns the intent. Taking BaseResp rather than two overloads keeps it one method for both the auth and the pay cases. PayTest and RechargeActivityTest keep their small weChatAnswer(int errCode) wrappers, since those read well at the call sites, but each now just fills a PayResp and delegates. In the user-info test I inline a SendAuth.Resp with code "wx-code-1" and pass it straight to the shared helper; a one-use wrapper isn't worth keeping. That lets me drop the Bundle, ConstantsAPI and helper imports from all three tests.

The second issue is the Alipay half of weChatCodeBindsAndAlipayUnpaidAnswerEndsIt. After clicking ll_alipay it waits for the loading to end, then sleeps a second and runs a trivial waitFor before asserting "未绑定" and alipay 0. The pause was probably there so any late bind would have time to show up. But the auth string arrives and the SDK answers at once without Alipay installed, with a result other than 9000, so once the loading is gone the outcome is already decided. I'll rely on waitFor(() -> !loading(info)) alone, update the comment to say the loading ends and nothing is bound, and drop InterruptedException from the signature. I should still look over the Alipay path to confirm nothing binds after the loading dialog closes; if something did, the test would now pass too early instead of failing.

A related risk is that EventBus is static, so screens from an earlier test's application could still pick up this test's WeChat events and make results look timing-dependent. Having TestEnv.server() unregister subscribers whose host activity belongs to an older application addresses that at the source. The shared server setup is where every test already goes through, so that's the natural place for it.

For verification, the user-info test should still show "已绑定", the "绑定成功" toast, and wxpay 1 after the faked auth reply, and keep Alipay unbound without any sleep. The pay tests' cancel, error and success answers must behave exactly as before through the shared helper. That proves the one helper produces an intent the SDK accepts for both the auth and the pay callbacks.